Log calls in the service-start path go through a wrapper, `qz.a_2`, whose name is unclear. It is hard to tell what its methods do or which log level they use. I want these calls, here and across the app, on one readable logging API, with the same tags, messages and levels as today.

After choosing a start path, `ServiceStarter` logs through `qz.a_2.a("TAG").b(...)`. The `sdkVersion >= 26` branch uses `ContextCompat.startForegroundService`, and the other branch uses `context.startService`. Elsewhere, `qz.a_2.a.b` shows up in catch blocks and `qz.a_2.a.f` in routine tracing. So I read `b` as error level and `f` as debug. The tagged form `a(...)` seems to set a tag.

I'll switch to Timber and keep the mapping exact: `Timber.tag("TAG").e(...)` for both branches here. That keeps the tag, the format strings and the `tmdbId` argument unchanged. Lowering these to debug would be tempting, but it would change behaviour, so I won't. The other call sites move the same way: `f` becomes `Timber.d` and `b` becomes `Timber.e`. Timber only prints once a tree is planted, so I still need to check whether the application planted one; if it didn't, these messages will be silently dropped. A test should check that each branch still starts the right kind of service and logs its message at error level with tag "TAG".